When the activity is destroyed while a background task started from it is still running, the task can crash as it finishes and tries to post its success or error callback back to the activity's thread. Finishing after the activity is gone should just skip the callback quietly.

Right now the worker thread runs childThread.run(), and its boolean picks either successMainThread or errorMainThread. If that callback is non-null, the code calls getMyHandler().post(...) directly. The comment says mMasterHandler is created with the activity. It probably gets cleared to null when the activity is destroyed, so getMyHandler() can return null. Any task that outlives the activity and has a non-null callback for its branch then throws a NullPointerException on the worker thread. I fetch the handler once in each branch into a local and post only when both the callback and the handler are non-null. I also update the comment so it says a destroyed activity posts nothing.

Holding a local reference means the handler is read only once, so it cannot be nulled between the check and the post. I still need to look at the other places that call getMyHandler(), and at onDestroy, to confirm where it is nulled and whether those callers need the same guard. A test should destroy the activity while a task is still running, then let the task finish on each branch. It should check that nothing throws and nothing is posted. It should also check that a live activity still receives the callback.